When a record element holds non-Unicode text, its written size and stored text length come from the character count rather than the actual encoded bytes. Multi-byte or otherwise re-encoded text gets a wrong length and misaligned following data. Sizes and lengths should match the real byte data.

Right now the size calculation adds this.text.length() multiplied by 2 for Unicode or 1 otherwise. This happens in both branches, whether or not values are present. The write path also stores this.text.length() as the length field right after the point. That is only correct when every character encodes to one byte. For non-Unicode output the bytes actually written presumably come from this.data. Any encoding that doesn't map one char to one byte makes the computed size and the stored length disagree with the payload. The padToFour alignment before the values array then lands in the wrong place.

I'll use this.data.length for the non-Unicode case in the size calculation, in both branches. I'll do the same for the written length field. The Unicode path stays at text.length() * 2. I should confirm that data is always populated whenever unicode is false. A test should write a record whose non-Unicode text encodes to more bytes than it has characters. It should check that the size, the length field, and the offset of the values all line up.